The photo grid adapter loads tiles through image-library calls with unclear names (`c_2.b`, an options class `e`, single-letter methods) that don't match Glide's public API. The code is hard to read and won't build against the library as published. Tile loading should use Glide's documented API. Behaviour must stay the same: centre-crop, photo placeholder, broken-image fallback, a 0.1 thumbnail, and loading only when the context check passes.

Today the adapter checks `me.iwf.photopicker.utils.a.a` on the image view's context. When that check passes, it builds an options object `e`, calls `e()`, `a(placeholder)` and `b(error)` on it, and then runs `c_2.b(context).a(uri).a(options).a(0.1f).a(holder.imageView)`. Read against Glide's fluent API, these names map one-to-one. `c_2.b` is `Glide.with` and `e` is `RequestOptions`. On the options, `e`/`a`/`b` are `centerCrop`/`placeholder`/`error`. The request chain's `a` calls are `load`, `apply`, `thumbnail` and `into`. The check is the photopicker's `AndroidLifecycleUtils.canLoadImage`, which I still need to confirm exists under that name in the version we depend on. I could hide all of this behind a small helper. I'd rather map each call directly, so the loading behaviour and the "keep previous content when the check fails" path stay exactly as they are.

The options chain's result is never reassigned, so it relies on `RequestOptions` changing in place. I keep that form but want to check it against the Glide version in use. The same renaming is needed wherever these names appear, for example the QA image and details screens. The details screen also calls `manager.b(1)` and `a(toolbar)`, which become `setOrientation` and `setSupportActionBar`. A test should confirm three things: a valid uri shows the placeholder and then the photo, a bad uri shows the broken-image drawable, and no request is made when the context check fails.